The product tests leave sign-in screens alive after each test, so a leftover screen answers the next test's sign-in and the tests interfere with one another. There is also no coverage for two till features. The first is printing shelf labels for a product found by search. The second is selling a sold-out item by opening a case of it. That case has to work both when the cloud is reachable and when it is not, and in the offline case the till must keep the unpack to upload later. I want isolated tests for these flows so regressions in them get caught.

Right now the product tests' tearDown restarts CloudServer for a fresh store. It also uses reflection to clear LeakCanary's installedRefWatcher, because every test starts the Application again in the same JVM. It does nothing about the screens that login() opened. Those screens are never destroyed, so they stay subscribed to the bus and one of them can answer the next test's sign-in. The checkout tests have the same problem, and they now collect LoginAndMainTest.opened into their own list of screens to destroy. So the shared login helper probably keeps track of what it opens, and its tearDown is the place that ends those screens.

I won't copy that clean-up into this class again. I'll have tearDown just call a new LoginAndMainTest().tearDown() and leave a comment saying why. That keeps one definition of what "a fresh app run" means. I'm dropping the local CloudServer restart and the LeakCanary reflection here, and with them the Field import. I still need to confirm that LoginAndMainTest's tearDown covers both of them, otherwise the store or the leak watcher would carry over between tests.

The label test searches for "Crisps". There is a single hit, so it is picked straight away and the screen asks how many labels to print. I type 3 and feed the results back to the search screen: 84 for the count, then 162 once printing is done. The output goes to KioskTest's serial printer file. The test should pin exactly three "Crisps" labels, which I check by splitting on the name and expecting four parts. It should also pin the "3/3" counter, and that the search screen then finishes with RESULT_OK.

For the case products I seed the cloud store with four things: a case of 24 (stock 3), a lager can with stock 0, the case-item link between them, and user config 126 with value "1", which turns unpacking on for the shop. The till's own switch, RamStatic.loginData.unpackEnabled, is not set by anything on the first commit path, so the helper sets it to 1 before tapping search. Without that the flow would never offer to unpack. Searching "Lager" taps the single hit. The unpack then ends with a confirmation dialog, and I wait for it to be showing before I press its OK button.

After confirming, the basket should hold exactly one product, the lager can. The local product table should show can stock 24 and case stock 2. When the cloud is up, the cloud records for both barcodes should show the same numbers. That is what tells me the unpack was actually synced and not just applied locally.

The offline case matters most. I log in first, because sign-in needs the cloud. Then I stop CloudServer and do the same tap and confirm. The local stocks must still change the same way. CaseProductDb should then hold exactly one record waiting for upload, which shows the till kept the unpack and did not drop it. I put the seeding, tapping and confirming into static helpers so both case tests share one script, and other test classes can reuse them as well.